The FE package info screen no longer compiles against the current shared base classes and libraries. It still imports navArgs from the wrong package. It overrides the binding inflater as a function, but the base class now expects a property. It passes parameter names to AutoPaddingDivider that the divider no longer accepts. The screen should build again and behave as before: same layout, same safe args, same divider appearance.

Right now FEPackageInfoFragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the `safeArgs by navArgs()` delegate does not resolve. The fragment also overrides getBindingInflater() as a method. BaseFragment now probably declares bindingInflater as an abstract property, because sibling fragments such as FEOrderStatusFragment and FEPreviewPhotoFragment are moving to `override val bindingInflater ... get() =`. The divider setup calls AutoPaddingDivider with color, dividerWidth and paddingSide. The divider's constructor apparently names these dividerColor, height and leftRightPadding now. I should confirm that against the class. I also need to check that "height" really is the same dimension that dividerWidth used to mean, since R.dimen.dp_6 is the divider's thickness.

I am fixing the fragment to match the current APIs rather than adding compatibility shims to the base class or the divider. The other fragments in this module are being migrated the same way. Shims would just leave two styles around. I use a getter instead of a stored val for bindingInflater so the form matches the siblings. The values themselves stay unchanged: white900, dp_6, and dp_0 padding. So the divider should look the same. Any check here is mainly that the module compiles. After that, a quick look that the package list still shows 6dp white dividers with no side padding, and that the safe args still arrive.